The badge carousel in the personal center never advances on its own. After a swipe comes to rest, the next picture would take about eleven and a half days to appear. The pages should turn automatically after a short pause, like a normal carousel, and a test should guard this.

Today the page listener for the badge pager posts message 1 on the idle scroll state with a hard-coded delay of 1,000,000,000 ms. BadgeImageHandler also defines MSG_DELAY as the same huge value. So the handler's update-image message is scheduled but effectively never fires, and the carousel sits still. I will set MSG_DELAY to 3000 and have the listener post with BadgeImageHandler.MSG_DELAY instead of its own literal. That gives the delay a single source, and the two places cannot drift apart again. Rewriting only the literal in the listener would leave the constant wrong for any other callers of it.

The test in PersonalCenterFragmentTest has to reproduce a real settle. I smooth-scroll the pager to item 0 and idle the main looper for a second. The scroll only finishes and reports the idle state through computeScroll, which drawing would normally call. In Robolectric I call it twice: once for the last scroll step and once for the end. Then I idle five seconds, longer than the 3000 ms delay, and assert that the current item is 1.